The database helper's method names don't say what they do. Two unrelated overloads, for the home-page cache and for the edit-screen right-hand items, are both called `queryTicketUserInfo`. The home-menu writer and the delete-by-title helper carry ticket and order names too. I want names that describe the data they touch, so callers and tests read correctly.

In UtilDataBase, `queryTicketUserInfo(String, SQLiteDatabase)` reads the home-page category cache. An overload with the same name plus a `cat_id` parameter reads the edit screen's right-column items for one category. Other names are leftovers from an unrelated ticket/order domain: `addTicketUserInfo` writes `EntHome.Body.Menu` rows, and `delHaveToPayOrder` deletes rows by `res_title`. A comment about paid-but-unfinished orders sits above it. The comment over `addHomeData` also points readers at the misleading query name. I'll rename these to `queryHomeData`, `queryEditRight`, `addHomeMenus` and `deleByResTitle`, and drop or fix the stale comments. Keeping one overloaded name with better docs would still hide which table a caller means.

This is a pure rename, so the signatures and SQL bodies stay the same. Every call site has to follow: FrgLife, ActEdit, FrgEdit, ActEditTest and this test's use of the `cat_id` overload. I should also search for any remaining callers of the old names, and of `addTicketUserInfo` in particular. The existing test already fixes the behaviour: items keep their fields, deleting by category leaves the other category's rows alone, and it only needs the new name.